Editing a note should keep its original date even if the edit screen is recreated partway through, for example after a rotation or another configuration change. Today nothing guards this: the editor tests only cover a screen that stays alive from opening to saving. If the date were lost or reset on recreation, saving would quietly move the note to the wrong month. I want coverage showing that a note dated 4 July 2026 still has the month "July 2026" after the screen is recreated and the edit is saved, and that the new title is stored.

The openEditor helper clicks the edit menu item on the reader and captures the started intent. It builds darEditNotesActivity with setup(), calls get() at once, idles and returns the bare activity. Because the ActivityController is thrown away, a test has no handle for driving a configuration change. Calling recreate() on the activity itself is the other option, but the controller's recreate() is the usual Robolectric way. It takes the activity through save state, destroy and create, and hands back the new instance.

I'll add a helper, openEditorScreen, that does the same work but returns the controller. openEditor then becomes a thin wrapper that calls get() on it, so the existing tests keep their signature and behaviour. The new test opens the reader with darDisplayNotesActivityTest.openReader(0), which probably shows the note inserted in setup. It recreates the editor and idles. It then sets the title to "Holiday" and clicks tv_Save. It must use the activity that recreate().get() returns, because the old instance is destroyed and its views no longer count.

The test should check that the editor finishes. It should then read the notes_Master row for notesId and check that notes_title is "Holiday" and notes_month is "July 2026". That month follows from the inserted timestamp "2026-07-04 10:30:00", so it shows the date survived and was not replaced by the current time. No production code changes with this. If the test fails, I still need to look at how darEditNotesActivity restores its date after recreation, probably from the intent extras or saved state.